The genre chip click listener still refers to Realm and its helpers by unclear short names, such as the transaction type, the callback parameter type and the query builder. That makes it hard to read. It should use the readable names the sibling listeners now use, with behaviour unchanged.

Today onClick opens a write through fragment.realm.a. It passes an anonymous n.b.e0.a whose a(n.b.e0 realm) builds a RealmQuery<Genre> through a.a(realm, realm, Genre.class), imported from b.c.c.a.a. It then filters on "genre" equal to the chip's text. These names say nothing about their roles, and the other genre and artist listeners are moving to io.realm.Realm.Transaction, io.realm.Realm and LogBuilders.where. This listener should match them so the whole package reads the same way.

I only rename types and the query helper. The call shapes, arguments and the "genre" filter stay exactly as they are. Two things still need a look: that Realm.Transaction and Realm really are the types the realm field and callback expect, and that LogBuilders.where takes the same arguments as the old helper. A test should check that tapping a chip still finds the Genre whose genre matches the chip text inside the transaction.